MailDialog and ShowInfoDialog each build their own dismiss button by hand, with the same blue colour and the same click handler. Any change to how that button looks or behaves has to be copied into every dialog. The dialogs that extend BaseDialog should share one definition of this button so they stay consistent.

Today MailDialog creates a Button with the text "Close". It colours it with Utils.setViewColorDrawable using Color.argb(255, 53, 140, 220), gives it an anonymous View.OnClickListener that calls dismiss(), and adds it to the root layout. ShowInfoDialog repeats the same steps with the text "OK". The only difference between the two is the label. Both classes already extend BaseDialog, so the natural home for the shared code is a protected helper on BaseDialog that takes the label and returns the configured button. A separate factory class would not fit, because the click handler needs the dialog's own dismiss(). The helper should return the button rather than add it itself, so each caller keeps control of where it goes and with what layout params.

BaseDialog will need imports for Color, View and Button. MailDialog no longer needs its Button import. ShowInfoDialog drops its View and Button imports. A test should check that each dialog's button shows the right label, has the same blue background, and dismisses the dialog when tapped.